The indexer's thread facade cannot report what kind of database a name refers to (its vendor and type), and it cannot hand out a connection to a data provider's default database. Indexer code that needs either, such as attachment reading, has no way to get it through the facade.

Today PRThreadFacade covers data providers, query creation, clipboard pages and disabling declarative processing on the thread. It has no way to learn a database's facts or to obtain a raw connection. The new attachment work probably needs both. It has to know the vendor in order to shape its queries, and it needs a connection to run them on the thread. So I am adding two methods to the interface. getDBInfo takes a database name and returns DatabaseInfo. getDatabaseConnection takes a PRDataProviderForModules and may throw DatabaseException.

I am putting these on the facade instead of letting callers reach into DatabaseInfo or the connection manager themselves. That keeps platform types behind one seam that can be mocked in tests. In PRThreadFacadeImpl, getDBInfo delegates to DatabaseInfo.of. getDatabaseConnection asks the provider's connection manager for a connection with a null database name, the facade's thread and false. The Javadoc has to say that the caller hands the connection back to that provider's connection manager, otherwise connections leak. Any other implementations or test doubles of the interface probably need these methods too. A test should check that the connection comes from the given provider on the facade's own thread.